Opening one patient's follow-up records and then another patient's can leave the second list empty or missing entries. The incremental fetch reuses a single "last update time" per doctor, so the second patient's request asks only for changes since the first patient's fetch. Each patient's follow-up records should be listed completely, whichever patients were viewed before.

Right now the diagnosis-records screen sends lastUpdateTime from LxPreferenceCenter.getDiagnosisRecordsLastUpdateTime(context). On success it stores the server's lastUpdateTime through saveDiagnosisRecordsLastUpdateTime. The preference file is keyed by doctorId, but inside it there is just one key, "diagnosisRecordsLastUpdateTime". The request, though, is for one patientId. After patient A's fetch, the saved timestamp is A's. Patient B's first fetch then asks only for records changed since that moment, so B's older records never come back.

The fix is to track the timestamp per patient. I'll give both preference methods a patientId parameter and append it to the key. The -1 default then covers a patient who has never been fetched. Keeping the per-doctor file means doctors stay separate too. I could instead drop lastUpdateTime and always fetch everything, since rowsPerPage is already 100000. That would throw away the incremental sync, though, and that sync probably feeds a local table. Both call sites in this activity pass patientId. Any other callers of these methods need a look, because the signatures change. A test should open one patient, then another, and check that the second one lists all of its records.